The view binding class for the message_adapter_content_city layout implements an interface and calls a lookup helper from a package named CCCccBb, under the unreadable names BBBcBCB_2 and bcCBbCB_2. No one can tell what they are, and the binding is tied to whatever that package happens to provide. The class should use the standard AndroidX view binding contract and its child-view lookup, the same as the other generated binding classes in the project. This makes the code readable and lets it build against the normal library. The behaviour must stay the same: all seven children are required and non-null once bound.

Right now MessageAdapterContentCityBinding implements BBBcBCB_2 from the CCCccBb package. It finds each child by calling bcCBbCB_2.Bcbbcbb(rootView, id) and casts the result to ImageView or TextView. The lookups run inside a labeled missingId block. For imageView2, imageView3, iv_left, iv_right, tv_close_num, tv_content and tv_describe, it sets id first and does the lookup. A null result breaks out of the block, probably into an exception that reports the missing id. The names are unclear, but how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: root-view access, and a lookup by parent view and id that returns null when the child is absent.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each Bcbbcbb call with findChildViewById. I keep the explicit casts as they are. Dropping them in favour of generic inference would work, because the DialogFutu binding already relies on it, but it adds churn for no gain. I also leave the labeled-break structure, the id assignments and the comment about snake_case IDs versus camelCase fields alone. Wrapping the old helper, or keeping both names, would leave the unclear types in place, and that is what I want to get rid of.

Other binding classes need the same swap of import and call. That includes the free-gift and free-callvideo bindings in this package and DialogFutuBinding in com.zy.gamapp.databinding, plus probably more that I still need to track down. Before anything can build, the module must depend on the AndroidX viewbinding artifact. I still need to check the build config, and I need to confirm the installed version has ViewBindings.findChildViewById. After that, I want to search for any remaining reference to the CCCccBb package so that nothing still relies on it.

There are two edge cases to watch. First, findChildViewById must return null rather than throw when an id is absent, otherwise the missingId path never runs. Second, a type mismatch still shows up as a ClassCastException at the cast. A test should inflate message_adapter_content_city through the binding and check that all seven fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the ids, such as tv_describe, and check that the failure names that id.